Several Robolectric test classes each carry their own private copy of the same depth-first view search: one looks for the first view of a given type under a root, another clicks the first text view showing a given text. The platform notice test has a hand-written finder just for RefreshLoadMoreListView. These copies drift apart and clutter the tests. I want one shared helper for each search in the common test support, used by every test that needs it, with the tests behaving as before.

In the platform notice test, a private findList walks the page's view tree depth first. It returns the first RefreshLoadMoreListView it meets, or null, because the page builds that list without an id. StatisticsTest has a generic findView(View, Class) that does the same walk for any type. MainPageJobsTest and AddressInitTaskTest each hold an identical private clickText. WalletTest uses its own tap helper. I am moving the generic type search and clickText into AppTestSupport as public statics, find and clickText, so every caller shares one implementation.

For this file, findList is just the generic search fixed to one type. So I import find and call find(page.getView(), RefreshLoadMoreListView.class).getRefreshableView(). The fact that the list has no id loses its javadoc, so I keep it as a short comment at the call site to explain why a type search is used rather than findViewById. With findList gone, this file no longer needs the ViewGroup import. View stays, because the test still uses it for the adapter row. The behaviour is unchanged: the same depth-first order, the first match wins, and null if nothing matches. A miss would still surface as a NullPointerException on getRefreshableView, the same as before.

The other callers switch over too. StatisticsTest uses find for the NumberPicker in the dialog. The two clickText users import the shared one. In WalletTest I replace tap with clickText wrapped in assertTrue, so a missing text fails loudly. Its now-unused imports should be dropped, and whether tap itself is still referenced needs a look. No new test is needed. The existing tests, which still load the first page of ten notices and open the details, confirm that the shared helpers behave exactly like the copies they replace.